There is no message detail screen. When the app opens pages/message_detail/message_detail, for example with ?id=2, it has no route to resolve, so a user cannot read one message's full title and content. The page should be registered alongside the other invoice and message pages and carry the navigation bar title "消息详情". Then opening that path with an id shows the message's title and content, as the messages test expects.

The route table in definePageRoutes only knows the invoice page under the "invoices and messages" section. Opening pages/message_detail/message_detail finds nothing. Each page here follows the same pattern. A top-level CreateVueComponent value wraps the page class's companion fields (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, setup) into VueComponentOptions with type "page", and a UniPageRoute pushes that value with a style map. I'll add GenPagesMessageDetailMessageDetailClass in that shape, not special-case it, so the router and renderer treat it like every other page. The invoice route sets enablePullDownRefresh. A single message has nothing to refresh, so the detail style only sets navigationBarTitleText to "消息详情".

The page class GenPagesMessageDetailMessageDetail has to exist with those companion members and a constructor matching the factory. Other pages are moving to a nullable renderer String? and Map<String, Any?> emits, so the new class should probably match that. It should read the id query parameter and fetch that message. The test messageDetailShowsTitleAndContent opens the route with id=2 and should pin down that the title and content render. The list page's link to the detail path is something I still need to check.